The home screen's header is missing its corner decoration: the soft circle in the primary colour that fades to clear (HomeContentLambda case 0) draws nothing. The header should show it again, and callers should be able to give their own colours and alpha or fall back to sensible defaults, so the header looks finished.

The Divider object currently offers plainDivider, a thin wrapper over HorizontalDivider that unwraps the ModifierChain2 modifier and uses DividerDefaults.Thickness when the thickness is not positive. Nothing draws the home header's corner circle, and the tree holds no body for that decoration. So I am adding a plain composable, draw(modifier, color, fade, alpha), next to the existing helpers. It is the plainest form that fits the description. It is a Box clipped to CircleShape and filled with a radial gradient that runs from the start colour to the end colour. Callers pass colours as Long values, so I convert them with Color(color.toULong()).

Zero is the "use the default" marker here, as it is for thickness. A 0L start colour takes MaterialTheme.colorScheme.primary, and a 0L fade takes Color.Transparent. An alpha that is not positive becomes 0.12f, which keeps the circle faint. The cost is that a truly transparent-black colour (0L) cannot be asked for, and I accept that. I need to add the clip import and check that Box, background and Brush are already imported. A test should check that the zero arguments pick the primary colour, the transparent fade and the 0.12 alpha, and that a non-zero alpha is applied as given.